In the horizontal gallery, a book with an odd number of pages loses its last page: the final row shows only the left page. An empty book breaks the gallery outright. Recycled rows can also keep stale page numbers next to blank images. Every page should appear in the strip with correct numbering, and an empty book should show nothing.

The adapter sets size to data.size()/2 + 1. Row 0 holds the cover on the right, middle rows hold indices position*2-1 and position*2, and the last row only fetches index position*2-1 into the left cell. With 6 pages that is right, because the last row is [6,–]. With 5 pages the count is still 3 rows, so the last row is the pair [4,5]. The code fills only the left cell, so page 5 never appears. With no pages the count is 1, and row 0 calls data.get(0) on an empty list. The faults come from the last-row code treating the last row as always half-empty, and from the formula giving one row for no pages.

I'm keeping the formula, since it gives the right row count for both parities. The count becomes 0 when data is empty. In the last row, I load index position*2 into the right cell, labelled position*2+1, when that index is below data.size(). The other option is a separate branch per parity. Checking the index is simpler and mirrors the middle rows. Rows get recycled, so the cover row has to clear text1 and the last row has to clear text2 before filling it. Otherwise an old label stays under a blank image. The offline thumb adapter has the same sizing and probably needs the same care. A test should open an odd-page book, check that the last strip row shows both of its pages and their numbers, and check that an empty book gives zero rows.